The food screen fragment no longer builds against the shared UI helpers and base classes, which have moved to new names and signatures. The list-loading helper, the empty-state card, the money formatter, the quick dialog, the fragment base class's page-name contract and the main activity's delivery-location access all changed. The fragment should be brought back in line with them without any visible change in behaviour. The cart button text, the no-internet and empty-search cards, the tag chips, the clear-cart dialog and the delivery-location handling should work exactly as before. Until then the food section cannot ship with the rest of the app.

The fragment still calls the shared code by its old names. The delivery-location property forwards to `activity.deliveryLocation` as a Kotlin property. The cart summary calls `formatMoney(...)` as a top-level function. The empty cards pass `message =` to `Empty`. The tag list calls `GeneralHelper.loadList` with `layoutManager =` and `onBindViewHolder =`. The page name is provided by overriding `getPageName()`. The clear-cart dialog passes `cancelable = true` to `QuickDialog`. Sibling screens such as the explore fragment and the ecom host activity are already being moved to the new vocabulary, so this file has to follow. That vocabulary is `listables`, `listableType`, `layoutManagerType` and `listableBindingListener` on `loadList`, `formatMoney()` as an extension on the amount, and `pageName` as a property.

I am renaming at the call sites rather than adding shims or overloads in the helpers. Keeping both spellings would leave two ways to call every helper, and other screens are already switching. For the delivery location, I am calling `setDeliveryLocation`/`getDeliveryLocation` on `MainActivity` explicitly. That is probably how the activity now exposes the value, though I still need to confirm its declaration. The surrounding guard stays as it is: when the host is not a `MainActivity`, reads return null and writes are dropped.

There are a few details to get right. For the money text, the elvis fallback has to be wrapped in parentheses before calling the extension, as in `(cart.cartTotalWithDelivery ?: 0.0).formatMoney()`. Without them the call would bind to the fallback alone, so a non-null total would not come out formatted. The item count arguments and the plural resource stay untouched. `pageName` must be a property with a getter, not an initialised value. It calls `getString`, which needs an attached context, and an initialiser would run at construction time before the fragment is attached. Both empty states use the same text as before; only the parameter name changes from `message` to `subtitle`. The search case keeps its `""` fallbacks when the config is missing. The tag list keeps the flex-row layout and the same binding lambda.

Other call sites of these helpers in files I am not touching still need a look to confirm they are migrated. So does anything reading `getPageName()` through the menu-tap map. For verification, the fragment should compile. A quick check should confirm that the confirm-order button shows the count and formatted total. It should also confirm that the offline card and the empty-search card show their secondary text, the tag chips render as a flex row, and the clear-cart dialog can still be dismissed.